Converting Swing form-layout panels to grids needs the span grid builder to accept calls it rejects today. One kind of call starts a row while saying a span check should be skipped. Another adds a cell to an existing row without choosing a column size. Both should work, with Fit as the default size.

Right now `existingRowChild` requires an explicit `columnSizingOption`. The row-starting `newRowChild` forwards its column, span, `vIndex` and `fill` arguments into `existingRowChild`, and it has no parameter for turning a guard off. Callers that build rows cell by cell, such as the grid-layout converter with its spacer and component closures, probably pass such a flag and sometimes leave out the column size. This builder has no span check to suppress, so the flag can be accepted and ignored. I add an overload of `newRowChild` that takes the flag as a required Boolean and delegates with `vIndex` 1 and `fill` true. I also give `existingRowChild`'s column sizing a default of `BeSizingType.Fit`.

Keeping the flag without a default matters. Calls that omit it must still resolve to the original `newRowChild` and keep their `vIndex` and `fill` choices. I need to check that no existing call becomes ambiguous, especially trailing-lambda calls that rely only on defaults. A test should show that passing the flag as true or as false builds the same row. It should also show that an `existingRowChild` call without a size yields a Fit cell, and that on an empty builder the call first creates a Fit row.